Many places fetch the application context through `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`, a roundabout call with an unclear, meaningless string argument. Every caller should get the context directly from `BaseApplication`, so these call sites read plainly and stop depending on that helper.

Right now `OnlineDevUtil.getAppContext()` goes through `AppContextUtils.getAppContext`, passing the `BaseApplication.Companion` object and a literal "getApplicationContext(...)" string. The purpose of that string is unclear. The context is only used for string resources, and `BaseApplication` already exposes `getAppContext()` on its companion. Routing through a separate helper adds an import and a dependency with no benefit. I'll call `BaseApplication.getAppContext()` directly and drop the `app.AppContextUtils` import. I'm not wrapping the helper in another layer, because the direct call is already as short as it gets.

The same pattern appears across the IM modules: `TimeUtil`, the recall and translate actions, the delete callbacks, several message providers, the search fragments and `SearchAllAdapter`. I'll replace every call site and remove every now-unused import, so the build has no stale references to `AppContextUtils`. I still need to check whether anything else depends on that helper before deciding whether it can go. Behaviour should not change. A test could confirm that resolving a string resource through `getAppContext()` returns the expected localized text once the application is initialized.